On the home screen, choosing a contact channel in the channel dialog often opens nothing, or the wrong service page. When only one contact item matches the chosen type, the link comes out empty. When several match, the second one opens instead of the first. Separately, this screen still talks to the pull-to-refresh layout, the banner, the list adapter, image loading and JSON parsing through helpers and short, unclear calls that the rest of the app no longer uses. It should use the same libraries as the other screens, so it builds and behaves like them.

The fragment sets up a pull-to-refresh layout, a banner and a recycler view, then loads three endpoints: journey, backpack and roadtrip. The refresh layout is driven through single-letter calls whose meaning is unclear: `G(false)`, `J(::onRefresh)` and `v()`. The refresh callback takes a parameter of the odd type `b6.f_2`. JSON goes through `JsonUtils.fromJson`, banner images through an `app.utils.load` extension, and the product list through `submitList`. Other parts of the app now use the scwang smart-refresh types, BaseQuickAdapter and the app's own image loader and HTTP client. That includes the header and footer creators, ImageTextAdapter and the new ChannelDialog, which fills its adapter with `setList`. This screen is the one still tied to the old surface.

The behavioural bug is in the channel selection callback. It filters `items` by `customerType` and then calls `.drop(1).firstOrNull()`. That skips the first matching contact entry and takes the second. With a single match the URL is null, and with several the wrong one opens. The comment above it says the list can hold several entries of the same type. That explains why filtering is needed, not why the first entry should be skipped. I will take `firstOrNull()` on the filtered list. If nothing matches, the URL is still null and goes to `openUrl`. How `openUrl` treats a null URL probably deserves a separate look.

For the refresh layout, I map the unclear calls to the named smart-refresh API. Since `G(false)` sits next to the refresh listener setup, it is most likely the load-more switch, so it becomes `setEnableLoadMore(false)`. `J` becomes `setOnRefreshListener`, and `v()` in `finishRefresh` becomes `finishRefresh()`. `onRefresh` then takes a `RefreshLayout`, so the function reference still fits the listener. On the banner, a bare function reference passed to the Java generic `OnBannerListener` may not infer its type argument cleanly. I wrap it explicitly as `OnBannerListener<BannerItem>(::onBannerClick)` instead of changing `onBannerClick`'s signature.

JSON parsing switches to a `decode` extension on the response body. It still takes the explicit type from `JourneyTypeToken`, `BackpackTypeToken` and `RoadtripTypeToken`. I keep those tokens rather than relying on reified generics alone, because the nested `ApiResponse<List<...>>` types need the full generic type at runtime. The status check is unchanged: only 200 is parsed, and anything else leaves the current state alone. `.data` is still read and null-checked as before. Banner images load through the shared image loader. The holder's image view is unwrapped with `let`, and a null URL is passed along as it was before. The product list uses `setList`, which replaces the adapter contents, matching the refresh-replaces-not-appends intent already stated for `items`.

Other things must line up for this to compile. The `get`/`post` suspend entry points now use `kotlin.Pair` and `Continuation`. The item adapter behind `itemListener` has to expose `setList`, so it probably needs to be a BaseQuickAdapter subclass; that still needs checking. The refresh header and footer creators register against the smart-refresh listener interfaces. The `RefreshLayout` import must resolve to the scwang package, not to any older type of the same name.

Tests should fix the channel lookup first. With one item of the chosen type, its `serviceUrl` should open. With two, the first one's URL should open. With none, the URL should be null. I would also check that a refresh triggers `loadData` and ends with `finishRefresh`, that load-more stays disabled, and that a backpack response repeated twice leaves `items` without duplicates.